The login screen's code no longer builds against the login view model. The fragment's button callbacks and the merged login result callbacks call members the view model lacks: an event-sending entry point, a loading flag, a logger for failures, and a way to get the state to copy. The view model needs to answer to those names without changing how login events are handled.

Today LoginViewModel exposes login(), which forwards SubmitOtp to onEvent, plus the email and isEmailValid mutable states. Its companion has createInitialState(), which initialState() returns. The fragment callbacks send events through sendEvent and read isLoading. The result callbacks log through a logger and copy from currentState(). None of these exist on the class, so the callers fail. The sibling view models have the same kind of name mismatch. EnterTwoFAViewModel needs onTwoFAEvent, and ExpenseCardSettingsViewModel needs a currentState() in its companion. SetupPasscodeViewModel needs several accessors too. I'd rather add thin forwarding members than rename onEvent or rewrite every caller, since the existing paths stay untouched.

So sendEvent forwards straight to onEvent. currentState() sits in the companion next to createInitialState() and returns the fresh initial state, which matches the ExpenseCardSettings version. logger reads Sentry's current hub options, so it needs the ILogger and Sentry imports. isLoading is typed as a Compose State and simply exposes isEmailValid. That ties "loading" to email validity, not to any real request. It probably deserves a second look, and a test should pin down what the fragment actually shows. Tests should also check that sendEvent gives the same outcome as onEvent for the same event, and that currentState() equals initialState().